Single sign-on still has gaps. If the provider's page is gone and the app falls back to its own sign-on screen, finishing that sign-in does not land the user in the app. Someone signing in through a provider keeps whatever profile the app held before, not the provider's user. An error from an empty company domain stays on screen after a valid domain is entered. The privacy policy title is not kept at sign-in. The sign-in tests should cover all of this, plus the change-password screen (labelled fields, "Forgot old password?" reset and sign-out) and the privacy policy shown after the terms.

Today the SSO test signs in through the provider as alice, the same user the app already knows. So it never checks whose profile the app ends up with. When the login answer arrives, EngageUtils copies its boolean fields into preferences and reloads credentials. Nothing turns the answer into Engage.myProfile. A session started for one person and finished for another keeps the old profile. I will switch the provider sign-in to erin, with her own password, and assert that Engage.myProfile ends up as key "105" and name "Erin Ellis". On the app side, when the answer carries an "id", EngageUtils should merge it as the self colleague and set it with Engage.setProfile. That way the profile always comes from the answer and never from earlier state.

The bigger gap is the fallback path. When the provider's page returns a 404, the SSOAppsWebView gets its title through the chrome client and hands over to GAppsLoginView, pre-filled with the company URL. From there the ADFS form runs in SingleSignOnWebView. That result comes back to SSOAppsWebView under request code 10. At present it only calls setResult, marks an external launch and finishes, so the session is lost. I will handle that session intent in place when landOnSsoView is set, the same way a session from the provider's own page is handled. The other option is to have GAppsLoginView reach into the login screen directly, but that would mean two sign-in paths to keep in line. The new test drives the whole route: it picks the third provider, feeds the 404 page's title to onReceivedTitle, taps login_gapps_btn, posts the ADFS init and form, and fires onPageStarted with the redirect. It then expects the feed, a new "/api/login.json" call counted only after the redirect, and profile "105". Because the new test uses a third provider, the provider list count goes from 2 to 3.

The test host needs one change for this. AppHost now delivers finished results with callOnActivityResult on the starting activity. A request started from a fragment probably never reaches that fragment. I will switch to receiveResult with the finished activity's intent, so the result goes to whoever recorded the request.

Smaller fixes come next. LoginView shows errorText for an empty domain, but the SSO path never hides it again. I will set it to GONE once a valid domain is saved. The test first taps SSO with an empty domain and expects the error to show, then expects it gone after the real domain loads. For the privacy policy, both the login response handling in EngageUtils and LoginView's saved data should keep "privacy_policy_title". The dialog title probably reads from it. The new test marks bob as having already accepted the terms. It then expects the "TOSFragment" dialog titled "Privacy Policy", ticks the box and continues. After that it checks the "/api/users/accept_privacy_policy.json" call and the privacyAccepted flag. Its finally block resets both of bob's flags so other tests are not affected.

The change-password test should also check the screen itself. A small label helper walks a field's parents up to the TextInputLayout and returns its hint. With it I can assert the three labels "Old password", "New password" and "Confirm new password". I also check a password transformation on the confirm field and a Submit button with height.

After the successful change, the test reopens the screen, waiting for a new instance rather than the first one. It taps "Forgot old password?" and confirms in the dialog. Then it expects LoginView and alice's passwordResets count to go up by exactly one. The existing finally block that restores her password still covers this.